Several activities, including the "more from developer" screen, cast the result of every findViewById call explicitly, as in (ImageButton), (TextView) and (AdView). These casts are noise now that the lookup returns the field's type. Drop them so the view setup code reads cleanly, with no change in behaviour.

In More_from_developer's onCreate, tetrisImageButton, downloaderImageButton, tetrisTextView, downloaderTextView and adView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I plan to remove them here and do the same cleanup in the other activities: SelectWordList, NotificationShow, PronunciationActivity, Help and WebViewActivity. Alongside that I'll fix small leftovers such as a stray double semicolon, a needless toString on a String, and an unused AdRequest.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile at all, so the build is the real test. Runtime behaviour should not change. A wrong view type used to throw ClassCastException at the cast, and it should still fail at the assignment. No new test is needed. A smoke run of each screen, confirming that the banners load and the buttons respond, is enough.